SlothPresenterFactory, like the other injection factories in the codebase, is typed against the opaque unnamed.do1 and unnamed.KQ3 interfaces. Nobody can tell from reading them that they are ordinary Dagger factories and providers. I want this factory to declare itself as a standard Dagger Factory of SlothEventHandler, taking standard javax.inject providers. That makes it readable and interoperable with the rest of the dependency graph, which is getting the same treatment.

SlothPresenterFactory implements do1<SlothEventHandler> and holds three KQ3-typed providers: viewProvider, which actually supplies a SlothReporter, then eventSenderProvider and paramsProvider. The constructor and the static create() both take those KQ3 types. The names do1 and KQ3 say nothing about themselves. The class shape is the usual generated-factory pattern: providers stored, create() delegating to the constructor. So do1 probably corresponds to dagger.internal.Factory and KQ3 to javax.inject.Provider. SlothSlabFactory, RequestFactoryProvider and the bouncer middleware factories are moving the same way, so this file has to follow or the signatures stop lining up.

I'll swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create(). I won't touch the field names, the parameter order or the body logic. I'm also keeping the misleading viewProvider name and its explanatory doc comment, because renaming it is a separate concern. Callers that build this factory with KQ3 instances still need a look, since they have to pass Provider now. I should also confirm that get() calls the method Provider exposes, since KQ3's accessor name may differ. A compile of the module is the main check. A small test could pin down that create() returns a factory whose get() yields a SlothEventHandler built from the three supplied providers.